The notification screen's switches (enable forwarding, only allowed apps, hide sensitive content) are handled inside a large shared action dispatcher that serves many unrelated screens, and the enable logic sits apart in a settings helper. The notification settings should be handled in one place of their own, with unchanged behaviour, so they can be tested and maintained without touching other screens.

Today `NotificationSettingsCoroutine.setNotifications` does the enable-switch work. Turning notifications off writes `garmin_notifications_enabled` as false, applies it, clears the enabled flag in the view model's state and calls `persistSetting`. Turning them on first reads `garmin_notifications_disclosure_accepted`. If that is not true, it only flags the pending disclosure and returns, so notifications stay off. Otherwise it calls `enableNotifications`. `ActionRunner` launches this for mode 25, and handles modes 26 and 27 inline next to unrelated cases such as the scales screen.

I am moving the body into a small task class that is itself a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to the view model's scope launcher. The three notification modes go into a dedicated action class, and `ActionRunner` just forwards 25–27 to it. I keep `setNotifications` as a one-line delegate so existing callers keep working. The moved code addresses the state as `uiState` with `enabled` and `needsDisclosure`; the view model probably needs matching names, which I still need to check. Tests should show several things: disabling stores false and clears `enabled`; enabling without the disclosure accepted only sets `needsDisclosure`; hide-sensitive and only-allowed values reach the prefs the listener reads.